RadarActivity's non-Javadoc comments still point to the old support-library class android.support.v7.app.AppCompatActivity for onStart and attachBaseContext. The project now builds against AndroidX, so these references are stale. They should name the AndroidX AppCompatActivity so the documentation matches the real superclass.

RadarActivity extends AppCompatActivity. The "(non-Javadoc) @see" comments above its onStart and attachBaseContext overrides still name android.support.v7.app.AppCompatActivity. That package belongs to the old support library. The project probably resolves AppCompatActivity from androidx.appcompat.app now, so these comments point readers, and IDE link resolution, at a class that is no longer on the classpath. I also need to check the file's imports to confirm it really imports from androidx, so that the comments match the real superclass.

The fix is to rewrite only the package part of each @see target to androidx.appcompat.app.AppCompatActivity. The method signatures stay the same, including the android.content.Context parameter. This changes comments only, so behavior is untouched and no test can pin it down. The Robolectric tests being given tall-screen qualifiers elsewhere are unrelated to this comment cleanup. I should still search the other sources for leftover android.support.v7 mentions and update them the same way.